Cardinal input views pile up behaviour every time their properties are applied again. Each pass attaches another text-change listener to the same TextView, so one keystroke reapplies the theme several times. Each pass also stacks another max-length filter on top of the old ones, so lowering or raising the limit has no clean effect, because the strictest old limit still applies. Reapplying properties, for example on rebinding or on a theme or length update, should leave exactly one listener and one current length limit.

Today addTextChangeListener creates an anonymous TextWatcher and hands it to textView.addTextChangedListener. It keeps no reference, so it can never remove that watcher later. If this runs more than once for the same view, every watcher stays attached and each one calls setTheme on text changes. setMaxLength has the same problem. It copies text.filters as they are and appends a new LengthFilter, so calls that repeat stack length filters, and the smallest limit always wins.

For the watcher I need a per-view record of the watcher I last installed, so I can remove it before adding the new one. This is an interface with default methods, so I can't add a field, and a subclass property would touch other files. A file-level WeakHashMap keyed by TextView avoids leaking views. But the watcher captures textView, so a strong value would keep its own key reachable, and the entry would never clear. I therefore store the watcher behind a WeakReference. The view's own listener list holds it strongly while it is attached, so the weak ref stays valid as long as it matters. The map is only touched from UI calls, so I'm probably fine without synchronisation, but that is worth a look.

For max length, I drop existing InputFilter.LengthFilter entries before appending the new one, and keep any other filters in their order. The null case stays as it is. Tests should apply properties twice and check that one edit triggers one theme update. They should also set the max length to one value and then another and check that text.filters holds exactly one LengthFilter with the latest limit, and that other filters survive.